Several classes in the loaders and UI code spell out fully qualified names inline, such as com.android.volley.Response.Listener, timber.log.Timber and the axdroid VersionUtils, DeviceUtils and TimeFormatter helpers. That makes signatures and call sites noisy and inconsistent with the rest of the codebase. I want these references to go through ordinary imports, with behavior unchanged.

In WidgetsLoader the constructor takes a com.android.volley.Response.Listener<WidgetsModel> and a com.android.volley.Response.ErrorListener, both written out fully. applyBranding logs through timber.log.Timber.d with the full package path. Nothing is wrong at runtime. The code is just harder to read, and most other files already import Response and Timber. The fix is to add imports for com.android.volley.Response and timber.log.Timber and shorten the references. Adding imports is better than leaving one-off qualifications, because there is no name clash here that would need them. I should check that no other class named Response or Timber is already imported in this file.

The same cleanup applies to VersionsLoader, VersionCheckRequest, EntertainmentFragment, VideoControlFragment and DetailsVideoFragment. Those use Response, VolleyError, VersionUtils, DeviceUtils and TimeFormatter. This is a pure rename at the source level, so no new test is needed. The check is that the project still compiles and the existing loader and version-check behavior stays identical.